The bonus row in earning details can crash when the bonus data or its weekEnding value is missing. The week-ending text becomes the literal string "null", and the app then tries to parse it as a date to work out the start and end of the shown range, which throws. When no week-ending value is available, the screen should stay up and show an empty date range instead of crashing.

Inside the bonusData observer in BonusViewHolder, weekEnding comes from it?.weekEnding?.let { … }.toString(). If the item or its weekEnding is null, the whole safe-call chain is null, and calling toString() on that null gives "null". rangeStart then parses weekEnding with a fresh SimpleDateFormat("dd MMM yyyy"), and "null" fails to parse. So the root cause is that an absent value turns into a string that looks present. rangeEnd depends on rangeStart in the same way, since it parses rangeStart and adds 7 days. I could wrap the parse calls in try/catch, but that would also hide real format mismatches, and the existing comments say the formatter is meant to match dateFormat exactly. I'd rather carry "absent" forward as an empty string.

I'll switch to ?.toString() with an elvis fallback of "", so weekEnding is empty when there is no data. rangeStart is set to "" when weekEnding is empty and is computed as before otherwise. rangeEnd is gated on rangeStart being empty in the same way, so the empty state passes down the chain and never reaches a parse. The normal path stays the same: 13 days back for the start, and the start plus 7 for the end. I should still check how the bound views show empty strings. A test should feed a null item and an item with a null weekEnding and expect all three strings empty with no exception. It should also check that a valid timestamp still gives the same range as today.